GzipJsonRequest reports malformed JSON and failed body reads through an error class imported under the unclear name `n`. Its meaning is not obvious, and callers may not recognise it as a parse failure. These failures should reach the error listener as Volley's standard parse error, with their causes intact.

Inside GzipJsonRequest's response parsing, a JSONException is wrapped in `new n(e)`. An IllegalStateException is wrapped in `new n(e.getCause())`. Both then go out through Response.error. The class `n` comes from com.android.volley, and its name says nothing about what it is. From how it is used, it is probably meant to be the parse-failure error. Anyone reading the handlers, or an error listener checking the error type, cannot tell that these are parse errors. I'll import com.android.volley.ParseError, use it in both catch blocks, and drop the `n` import.

I keep the existing unwrapping of the IllegalStateException cause, so the underlying read failure still travels with the error. One edge case remains: if that cause is null, ParseError carries no cause, just as it does now. Other places that reference `n` still need a look. A test should feed malformed gzipped JSON and check that the error listener receives a ParseError whose cause is the JSONException.